The language change screen breaks on rotation or any other configuration change while its language picker is open. Afterwards the picker should still be showing, there should be exactly one of it, and it should keep its mode and the row the user had picked. Pressing OK should then carry on as usual, saving the chosen language and finishing the screen. Right now a recreated screen loses the picker's state, and it may end up with a duplicate dialog or crash.

At present LanguageDialog receives screenState through a constructor argument and its listener through setListner. When the framework recreates the fragment after a configuration change or a process restore, it needs a public no-argument constructor, which the class does not have. Even once that exists, screenState falls back to its default, the listener is null, and the row the user picked is lost. That happens because onCreateDialog computes langCode fresh from the stored preference. I'll add an empty public constructor and put screenState and langCode into the bundle in onSaveInstanceState. In onCreateDialog I restore them when savedInstanceState is non-null. That must run after the default langCode and prevSelectedLang are worked out, so prevSelectedLang still reflects the saved preference and OK can tell whether anything changed. For the listener, onAttach takes the host context when it implements ILangSelectListner and no listener has been set. I prefer that to a lookup through getActivity at click time, since LanguageChangeActivity is the listener anyway.

The activity also needs a change. Its initView calls showLanguageDialog unconditionally, so after a recreate the restored fragment would sit beside a new one. It should show the dialog only when no fragment tagged "LanguageDialog" exists yet. The test should build LanguageChangeActivity and pick row 1, then recreate. After that it should assert that exactly one fragment exists, that its dialog is showing, and that pressing OK and then confirming the follow-up dialog stores "fr" and finishes the activity.